When a user changes their avatar in the edit-profile screen and the image upload fails, the app still updates the profile with the new icon name and marks user info as updated. Upload failures should stop the profile update and tell the user.

Right now the background task in doThread calls upYun.writeFile with the generated iconFileName and ignores what it returns. onSuccess then sets isUpdateUInfo to true and fills postUser with the uid, username, nickname and the new icon, so the profile points at a file that may never have reached the server. onSuccess probably only means the thread finished without throwing. That says nothing about whether the upload went through.

I'll keep writeFile's boolean result in a field on the anonymous XTaskHelper, since doThread and onSuccess run on different threads but the same instance. In onSuccess, if the upload failed, I show a "头像上传失败" toast and return before isUpdateUInfo is set or postUser is filled. I still need to check that writeFile really returns false on failure rather than throwing. A test should cover a failed upload: no profile request is sent and isUpdateUInfo stays unchanged.